The handler that blocks thrown Poké Balls on hit is named `pokeballThownHit`, which misspells "Thrown". The typo makes the code harder to search for and read. It should be spelled correctly everywhere it appears, and its behaviour must stay exactly the same.

The registration block in `RCTCC_Reborn` guards on `subscribed`, then subscribes `pokeballThownHit` to `CobblemonEvents.THROWN_POKEBALL_HIT` at `Priority.HIGHEST` through a method reference. The method is private and static and takes a `ThrownPokeballHitEvent`. It runs the Master Ball and shiny bypass checks before the cap check. The only problem is the misspelled name. Because the method is private, the declaration and the one method reference are probably the only places that use it. I still want a quick project-wide search to rule out reflection or string lookups by name.

I am renaming the method rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place and add indirection for no benefit. The handler body, the subscription priority and the guard stay as they are. No new test is needed. A successful compile confirms the method reference resolves, and the existing behaviour of hitting the event is unchanged.